RoomSyncController's roomIds map is read, filled and cleared from several places that can run on different threads: the room filter, the step that records passed-on rooms, the completion handler and clear(). These accesses are not coordinated, so the map can be corrupted or give inconsistent answers during a sync. Every access should be coordinated without changing what gets filtered, recorded or cleared.

Right now roomIds is touched in four spots. The filter checks containsKey for each room to decide whether to add it to the collection. The consumer that receives a List<Room> puts each id with Boolean.TRUE. The completion action clears the map. The public clear() clears it, then clears disposables. In an Rx chain these callbacks can run on different schedulers, and clear() can come from a caller thread at any moment. If roomIds is a plain map, which is probably the case, a put running next to a clear or containsKey is a data race. It can corrupt the map or let an iteration see half-done state. I'll confirm the field's declared type, but whatever it is, making the locking explicit removes the doubt.

I'm locking on the map itself instead of adding a separate lock object or switching to a concurrent map. That keeps the field and its type unchanged, and it lets the whole loop of puts in the consumer happen as one atomic batch, so a clear can't land partway through. The filter locks only around each containsKey and add. The comments about when ids are cleared, and the behaviour after an error, stay as they are. disposables.clear() stays outside the lock. A test should run clear() while the consumer is recording a list and check there are no exceptions and the map ends up consistent.